Several methods on the IMyCloud interface have parameter names that do not match what the values mean, which misleads anyone calling or implementing the interface. For example, the mail and leaderboard paging methods name their range arguments limit and offset, although they are a start and an end. The sales, extra, user-data, sign-in, title and score methods carry similar misleading names such as ignoreCache, url, isSave, refreshToken, ignoreCacheNow and extraString. The parameter names should describe the actual arguments, so callers pass the right values and implementers read them correctly. Method names, parameter types and order, and behaviour must not change.

Right now the interface declares the two requestSales overloads with a leading int called limit and a boolean called ignoreCache. requestExtra takes type, or limit plus url. requestMail and the leaderboard data methods take limit and offset. The two title methods take a String named ignoreCacheNow. saveUserData has an isSave flag, signInCloud takes refreshToken, and the four-argument submitScore starts with extraString and ends with a String called leaderBoardsId. As far as I can tell, these names do not describe what the arguments actually are. A caller reading the interface would pass a page size where an end index is expected, or a cache flag where the flag really decides whether the sales dialog shows.

The fix is to rename the parameters to what they carry. requestSales takes salesId and autoShow, and requestExtra takes version and key. The mail and leaderboard ranges become start and end, and the title methods take langCode. saveUserData gets compress, and signInCloud gets uniqueId. In the four-argument submitScore the leading String is probably the board id, so it becomes leaderBoardsId, and the trailing String becomes info. That makes it consistent with the two-argument submitScore(String leaderBoardsId, long score). Before I commit to each name, I still need to check the implementing classes to confirm the meanings match what they do with the values.

I'm choosing a rename over adding new methods or deprecating the old ones. In Java, interface parameter names are not part of the method signature. Keeping every type and position the same means overload resolution, existing implementations and every call site stay as they are. Adding parallel methods with clearer names would double the surface of an interface that is already large, and it would force every implementer to carry both. I won't touch the method names, return types or the TYPE_SALES_* constants.

The risk is mostly about meaning, not compilation. The submitScore overload is the subtle one. If some caller has been passing the board id as the last String because of the old name, that call is already wrong, and renaming won't fix it. It only makes the mistake visible. So I should look over the callers of submitScore and of the start/end range methods, to see whether any of them pass a count where an end index is meant. Implementing classes keep compiling with their own parameter names, but they probably should be brought in line for readability.

There is no behaviour to test, because the change only affects readability. The meaningful check is that the project and every implementation of IMyCloud still compile without changes to call sites. If there are existing tests around submitScore or the paging calls, they should keep passing, and they would show that argument order was not disturbed.